The test helper that writes a PDF into the WeChat download folder empties that folder first. Any file a test set up earlier, or a second file in the same test, is deleted. So tests cannot put several files in the folder and pick more than one. Picking by tapping a name also fails when the name's row is off screen in the chooser. Tests need to keep several files in the folder and pick each reliably.

Today `file(name, text)` creates the download directory under `app.StoragePaths.downloadDir`. It then deletes every existing entry before writing the new file, so only one test file can be in the folder at a time. `pickFiles` goes through the form's add cell, the 文件 option and the pdf tab, then calls `d.tap(f.getName())` for each file. That tap probably only finds rows the chooser's RecyclerView has already laid out. Once the folder holds more files than fit on screen, some names are never bound to a view and the tap misses.

I'll drop the clearing loop so the folder can hold several files. I'll also stop matching on visible text and work from the chooser's data instead. `d.follow(3000)` already returns the started activity, so I cast it to `FileSelectAcitivity` and walk its `fileList`. For each requested file I find the entry whose `getData()` equals `f.getPath()` and click that position through the existing `row(recyclerView, i)` helper. This is the same helper used for the photo grid, which I expect scrolls the row into view. Matching on path rather than name also avoids two files with the same display name in different places. A short `d.idle(300)` before 完成 lets the selection state settle.

Because the folder now outlives a test, leftovers from earlier tests stay in the list. Matching on exact path keeps them from being picked by mistake, but it is worth checking that no test relies on the folder being empty. A test should pick two or more PDFs, including one placed beyond the first screen of the list, and check that the form gains exactly those attachments.